Changing the visualization mode during playback can break drawing. This happens when a skin has more animation frames for one mode than for the next. If the switch comes late in the longer animation, the next paint uses a frame position that the new mode does not have, and the player screen stops rendering properly. Each mode should start its own animation cleanly whenever the user cycles to it.

Right now `AnimationIndicator.cycleMode` only moves `MediaPlayerController.displayMode` through 0, 1, 2 and back to 0. It leaves `frameIndex` alone. That position was advanced against the previous mode's frame count, and paint probably uses it to index the current mode's image array directly. A skin whose slider frame set (`SkinLoader.eqSliderImages`) is longer than its preset set (`eqPresetImages`) therefore carries an out-of-range index into the new mode. I could clamp or wrap the index at paint time. Resetting `frameIndex` to 0 in `cycleMode` is simpler and matches what a user expects, since a new mode starts from its first frame. I should still check whether anything else changes `displayMode` without going through `cycleMode`, because those paths would keep the stale index.

For the test, I extend the mode-cycling case in CanvasTest. It swaps in a slider array twice the length of the preset array and sets mode 1, which is probably the slider mode. It calls `resume` and keeps calling `PlaylistCanvas.updateDisplay(null)` until `frameIndex` sits on the last slider frame. Then it presses key 12 and paints onto a 176×220 image, which must not throw. The existing `cursor` helper only reads fields of `PlaylistCanvas`, so I give it an overload that takes the owning class. In a `finally` block, the test pauses playback, restores the real slider images and resets the mode, so later tests start clean.